In FileStreamBody's upload progress code, the elapsed-seconds and average-speed values are held in locals named `i` and `j`. Only a comment explains what they mean. Readers of the progress callback should be able to tell what these values are from their names. Upload behaviour must not change.

Inside the write loop of FileStreamBody, once at least 1000 ms have passed since `end`, the code reads the clock into `end` again. It then takes whole seconds since `start` as `i` and divides `written` by it to get `j`, the average bytes per second. `j` goes to the progress callback together with the file length, the upload URL built from `OkHttpUtil.baseUrl`, and `percent`. With one-letter names, a reader has to depend on the comment above them. It is also easy to swap the two at the call site, where `j` sits after `percent` in a long argument list.

I will rename them `seconds` and `speed`, update the comment to match, and change the callback argument to `speed`. The arithmetic stays the same, including the integer division and the `Int` narrowing. The comment's claim that the value is at least 1 still covers the division, so there is nothing new to test. An existing upload test, if there is one, should still report the same speed values.